When playback resumes while the video is playing, the media controller always appears with the framework's default timeout. That ignores the controller timeout the user picks on the settings screen. Resumed playback should use the chosen timeout, or 3 seconds if none has been set.

When MediaResumingPosition restores the position, it shows the anchor MediaController. If the player is paused it calls show(0), so the controller stays up. If the player is playing it calls plain show(), which uses MediaController's built-in default. So a user who has chosen a longer or shorter hide delay in settings gets a different delay right after a resume than at other times.

I'll read the default shared preferences through PreferenceManager, using the key resolved from StringRes.key_media_controller_timeout. The value is stored as a string, so I'll parse it with Integer.parseInt and fall back to "3000" when it is unset. The paused branch stays on show(0), and I'll update its comment to match. The settings screen and other callers probably need a look to confirm they use this key and store millisecond strings. A non-numeric stored value would throw here.

A test should pin down three things: show receives the stored timeout while playing, 3000 is used when nothing is stored, and show(0) is still used while paused.